The comments in the camera fragment binding refer to methods by short letters: d(), k() and a(). The code itself calls the methods by their readable names: executeBindings(), invalidateAll() and getBinding(). Someone reading the comments has to work out which letter means which method, and that is easy to get wrong. The comments should name the methods the code actually calls, so the stated ordering constraints can be checked against the code.

The constructor of CameraFragmentBinding has two notes. The first says every stub proxy is also walked in d(), so a new stub must be added in both places. The second says invalidateAll() runs last because k() reaches into cameraTopBinding. In executeBindings() a third note says a stub's binding runs only when a() is non-null. The surrounding code calls setContainingBinding, invalidateAll(), executeBindingsOn and getBinding(). The letters clearly map to executeBindings(), invalidateAll() and getBinding(). Only the comment text is out of step with the code.

I am changing comment wording only, so behaviour is unchanged and no test applies. I keep each sentence as it is and replace only the letter with the method name. That keeps the ordering statements intact: proxies are linked before invalidateAll(), the included cameraTopBinding is executed on every pass, and stub order does not depend on the flags. Related bindings use the same letters, including AlbumBinding's note that d(), j() and k() lock the instance, and an inflate note that names android.databinding.l.a(). Those should get the same replacements: hasPendingBindings() for j() and DataBindingUtil.getDefaultComponent() for l.a(), so the wording matches across files.